The base activity and fragment classes have gathered a pile of wrapper methods, such as showMessage, showMessageRes, showNotice, showError, toast and showToastText, and every one of them just shows a short toast. Screens call whichever name the author happened to pick, so the same behaviour is spelled many ways. That makes the UI code harder to read and search. The aim is that short messages are shown through showToast everywhere, with nothing else about them changing.

In BaseActivity the wrappers showMessage(String), showMessage(int), showMessageRes, showErrorMessage, toast, toastRes, showToastText, showToastById and showToastMessage do nothing but forward to showToast. BaseFragment has a similar set. In this activity, SortingRemainLogActivity, the print button, the load-failure branch, the empty-selection check in showAllocationDialog and the success and error listeners of the two network calls use showMessage and showMessageRes. I am switching each of them to showToast, passing a String where a String is given and the resource id where an id is given. showToast has both overloads, so the user still sees the same text. The call sites that already call getString(...) stay as they are. Collapsing the aliases onto the one method already in use is the least disruptive choice, because it avoids bringing in a new name.

Once no callers are left, the redundant wrappers in BaseActivity can go. BaseFragment keeps showToastRes and showMessage(String) for now, so I should check the remaining fragment callers before deciding anything further. Other screens, including PopPassProductUseFragment, InputCommonSingleDialogFragment, MainReceiveAllocationFragment and SelectSortingOrderFragment, need the same migration or they will stop compiling. The MainReceiveAllocationFragment calls use showError, and I still need to check what that method does in BaseFragment before treating it as a plain toast. A compile of the whole project is the real check here. After that, a test only needs to confirm that, for example, the empty-selection allocation path still shows R.string.sorting_remain_bright_allocation_null as a toast and returns early.